Several notification tests each repeat the same setup by hand: reset the notifications controller, turn off offline access on the fake gateway, sign in as alice to the library, and install the "hello" app. The FCM service tests keep their own private copy of this sequence, and the notifications list test has another. The setup should exist once, in the shared test rule, so every test starts from the same signed-in, app-installed state. Polling waits should also use one consistent wait.

Right now FCMServiceTest has a private signInWithHello that calls Notify.freshController, sets offlineAccessPermitted to "false" on rule.gateway, signs in alice/secret to LibraryActivity, and then calls Notify.install(rule.host, "hello"). NotificationsActivityTest repeats the same four steps inline, and the new AppNotificationsActivityTest needs them as well. Notify.install waits on its own loop with a 15000 ms budget. Notify.poll has a different loop with a 10000 ms budget. The state behind this setup lives in the sign-in and the gateway, and those belong to GatewayRule. So I'm moving the sequence into the rule as installApp, which returns the library Activity because NotificationsActivityTest uses it. The helpers that become unused then come out of Notify: install, freshController and the reflection import. Poll switches to host.runUntil with the 15000 budget. A static helper in Notify would also work, but the rule already owns rule.signIn and rule.gateway, and that is the better home.

In FCMServiceTest, the three tests call rule.installApp("hello") and the Notify import goes away. I still need to check that installApp resets the NotificationsController singleton the way freshController did. If it does not, one test's events could leak into the next through that process-wide instance. It must also wait until the "hello" installStatus is "installed". The tests themselves should keep asserting what they did before: tray notification and opening the app, foreground/silent broadcasts, and the wipe confirmation using the session client id.